The ListingCollectionsQuery response adapter does not follow the usual streaming approach that Apollo's other adapters use. Today it reads the whole response into an untyped map, picks fields out by hand with casts, and writes it back through a generic map writer. If a field is absent it fails with a bare "missing me" error, and the shape of the data is repeated inside the query by ad-hoc read and write helpers. The adapter should read and write the data like the other operation adapters: field by field, typed, and reporting missing fields properly. That keeps parsing consistent and maintainable.

Right now ListingCollectionsQuery_ResponseAdapter.fromJson calls reader.readMap and takes the "me" child. It builds Me from a cast __typename and a call to ListingCollectionsQuery.readListingCollections. toJson rebuilds nested maps and hands them to AnyAdapter. So the adapter depends on untyped maps, uses unchecked casts, and fails with error("missing me") instead of Apollo's missingField reporting. The operations next to it (AndroidGetSavedCollectionIdsForListingQuery, DeleteListingCollectionMutation) are moving off the same map-based pattern onto real object adapters wrapped with obj().

I'll rewrite fromJson as the usual selectName loop over "me". It delegates the Me object to ListingCollectionsAdapter.obj() and ends with missingField(reader, "me") when the field never appears. toJson writes the "me" name and delegates to the same adapter. Because the root adapter now reads only field contents, adapter() has to return ListingCollectionsQuery_ResponseAdapter.obj() so the surrounding object braces are handled. That matches how ADAPTER and DATA_ADAPTER are now built in the other operations. I'm keeping the existing adapter object instead of deleting it, unlike those files, so adapter() still points at a named root. That means I need imports for missingField and obj. I'll probably have to confirm that ListingCollectionsAdapter exists and reads Me with __typename and listingCollections. The old readListingCollections and writeListingCollections helpers and the readMap extensions may become unused and need a look.

On edge cases: an unknown key is skipped inside selectName, and the else branch is reached only when the object has no more names. A missing "me" has to raise the missingField error rather than a null. A test should round-trip a typical response through adapter() and assert the data matches. It should also check that a response without "me" fails through missingField.